The route-line adapter and its related classes are built on an `expandable` package whose base adapter, group interface and click-listener API names no longer fit the rest of the project. Move them onto the hgdendi expandable RecyclerView adapter library so the route list compiles and behaves consistently again.

RouteLineAdapter extends BaseExpandableAdapter from the `expandable` package, and its GroupViewHolder extends that class's BaseGroupViewHolder. The group model and the selection handler lean on the same family: ExpandableList.Group with getChild, and ExpandableAdapter.ItemClickListener with selectLine, refresh and a few lock/selection callbacks. The other side of the migration changes LineExpandGroup to BaseGroupBean with getChildAt, and LineSelectionHandler to ExpandableRecyclerViewOnClickListener with notifyDataSetChanged. So the adapter has to move to com.hgdendi.expandablerecycleradapter.BaseExpandableRecyclerViewAdapter too, or the generics and the holder base class won't line up.

In this file I only need to swap the import, the superclass and the holder's base. The generic parameters stay LineExpandGroup, LineInfoListBean, GroupViewHolder and ChildViewHolder. I'm not building a shim over the old package, because every caller is already moving. I still need to check that each override in the body matches the new base's abstract method names. A test should bind groups and children, expand a group, and confirm that a child click reaches onChildClicked and refreshes the selection marks.